The colour picker's layout and hit-testing reach the view's centre by going the long way round. They walk through the hue ring's back-reference to the view, or through the square's parent and its ring, and the indicator code casts its owner and paint back to types they already have. This indirection makes the sizing code in the surface-changed path hard to read and easy to break. The layout should read its own centre and the ring it has already fetched, with no change to what is drawn or how touches land.

In the size-change handler, ColorPickerView sets centerX and centerY from the new width and height, then fetches hueRing into hr. It still computes the ring's centre as Math.min(hr.view.centerX, hr.view.centerY) and builds the SweepGradient from hr.view's centre. Because hr.view is probably this same view, those values equal the locals it just assigned. The square code does the same through sq.parent.centerX and sq.parent.hueRing.innerRadius, even though hr is already in hand and its innerRadius was set a few lines earlier. I will use centerX, centerY and hr.innerRadius directly. The 0.25 stroke factor, the 0.6 inscribed factor and the integer casts on the bounds all stay as they are, so the geometry does not change. I am keeping the back-references themselves, because HueRing's draw still uses ring.view.centerX and centerY.

The same cleanup applies elsewhere. PickerTouchListener's ACTION_DOWN distance check should measure against picker.centerX and picker.centerY. HueRing's indicator code should drop the (HueRing) and (Paint) casts, which depends on indicator.owner and indicator.paint being declared with those types; I still need to check that. A test should confirm, for a non-square surface, that the ring radius uses the smaller axis, that the square's bounds sit at the centre plus or minus 0.6 of innerRadius, and that a touch in the band still selects hue.